When a MemberAuctionRelationDataBean is built from an existing MemberAuctionRelationAccessBean, its auction id and relation type are left null, unlike the no-argument constructor, which fills them. Callers reading these fields get nulls. The data bean should carry the access bean's auction id and relation type.

Right now the constructor that takes a MemberAuctionRelationAccessBean only calls super.setEJBRef with the access bean's EJB reference. It never touches the data bean's own auctionId and relationType fields, so they stay null. The comment on the no-argument constructor even admits this: it fills those fields with DataBean.emptyString, and the access-bean path leaves them null. Any code that reads the fields after building the bean this way sees nulls instead of the real values.

Once the EJB reference is set, I can read the values back through super.getAuctionId() and super.getRelationType() and assign them to the fields. I keep the shared EJB reference rather than copying every field from the access bean. The getters are declared to throw, so the constructor's throws Exception already covers them. memberId stays unset on this path, and whether it also needs filling still needs a look. I also update both comments to describe the new behaviour. A test should build the bean from a populated access bean and check that auctionId and relationType equal the access bean's values.